On the worker basic-info query screen, exporting to Excel or downloading can fail with no word to the user. If the export throws, the error is only logged. The user sees nothing and may assume the file was written. The same is true when a download fails on decoding, path or saving: the wait dialog just disappears. On a failed export the template stream and workbooks are also left open. Both failures should show a clear message, and the export should release what it opened whether it succeeds or fails.

Today the export branch opens the asset template "excel/查询打印_职工基本信息.xls" into a local InputStream `aa`. It builds a `Workbook` from it and a `WritableWorkbook` over the output stream, all declared inside the try. If anything throws, the catch only calls `Log.e("异常", ...)`. The user gets no dialog, and nothing opened before the failure is closed. Because the three locals live inside the try, the catch and finally cannot reach them.

I will hoist `aa`, `book` and `workbook` above the try as nullable vars and assign them inside it. In the catch I close `workbook` and `book`, each wrapped in runCatching. A close on a half-written workbook can throw, and that must not hide the original failure or stop the dialog. After that I show a ModalDialog reading "导出失败". I put only `aa?.close()` in finally, since the input stream has to be released on both paths. I leave the workbooks out of finally because the success path probably already writes and closes the workbook. Closing it twice could throw or rewrite the file, and I still need to check the success path to be sure. For the download branch the catch already logs and calls hideWaitDialog(). I add a "下载失败" ModalDialog after hiding the wait dialog so the two do not overlap.

A test should force a failure in the export, for example a missing template or an unwritable output, and check that the failure dialog appears. It should also check that the input stream is closed on both the success path and the failure path. On the download side, a bad payload should hide the wait dialog and then show "下载失败".